The click handler in CityListAdapter stores the looked-up fragment in a local called currentFragment1. The trailing digit suggests there are other "current fragment" variables, and it says nothing about the variable's role. This makes the handler harder to read. The local should get a name that says it holds the fragment found when the row is clicked, with behaviour left exactly as it is.

In the row click listener, I look up the fragment in R.id.content_frame through the activity's support fragment manager. If it is an AffiliatedRestaurentFragment, I post onItemClickCity(position) with a 200 ms delay. If it is a DietaryFragment, I post onStateCityItemClick(false, null, dataList.get(position)) with the same delay. The name currentFragment1 hides an important point: the lookup happens at click time and the delayed lambdas capture that reference. They do not look the fragment up again when they run. I'm renaming it to clickedFragment to make that explicit. I'm not touching the lookup, the two instanceof checks, the delays or the arguments.

This is a pure rename of an effectively final local, so both lambdas still compile and capture the same object. There are no edge cases and no behaviour change, so no new test is needed beyond checking that the project builds. The numbered local fragment2 in FoodListFragment gets the same cleanup at the same time, probably along with similar names elsewhere.